With the selection tool, clicking exactly on the page's edge misbehaves. The root frame is hit there, but it has no owner in which it could be selected or moved. Hovering there also leaves no focused frame. The click should leave the selection empty, and the page should keep focus so later clicks work normally.

In the press handling, findObjectsAt collects every object under the point inside the focused frame. At the page edge that list includes the root frame itself, so the root frame can become the default or override object, as if it could be selected or dragged. I drop sheet.getRootFrame() from the collected list before choosing candidates. I prefer this to teaching findObjectsAt to skip it, because other callers may still want the root frame reported. That needs a look before deciding otherwise. The hover path has a related gap. When hovering over the root frame's own edge, the computed newFrame is null, and setFocusedFrame(null) leaves nothing focused. I fall back to the root frame there, which matches the state on activation. The ordering comment about exit and enter still holds.

A test should draw a segment and switch to the default tool. It should then click the centre of the page's bottom inner edge and assert the selection is empty. A following click on the first point must select exactly that point, which shows that focus stayed usable.